Two spots in GestorVisual carry needless temporary variables: the reading-dates loop declares a reusable Date outside the loop, and contarFilas initialises a list to null before assigning it. Tidy both so they read directly, without changing behaviour.

In the save handler, the loop over fechasLecturas declares a Date called res before the loop and reassigns it on each pass. It converts each picker's LocalDateTime through ZoneId.systemDefault() into an Instant and then a Date, and adds that Date to lecturasNuevas. Nothing reads res after the loop, so I can add Date.from(instant) straight to the list. The zone conversion and the comment explaining it stay as they are, because I am not changing how dates are read. In contarFilas, filas is declared as null, assigned from tableP.getDataCommunicator().fetchItemsWithRange(0, 1000), and then only its size is returned. Returning the size of that call directly removes the null initialisation and the extra local.

I keep the comments about the data communicator seeing the grid's filters and the up-to-1000 fetch on every filter change. Both still describe the code correctly. Since behaviour must not change, a test only needs to confirm two things. First, the saved reading dates still shift by the server zone offset in the same way. Second, the row count still reflects the filtered grid and caps at 1000. No other code depends on these locals.